The recompose lambda for the single variation selector delegates to an opaque helper, `io.channel.com.bumptech.glide.d_2.l`, and passes flags through `n0.b_2.E`. The call site is unreadable and tied to unrelated package paths. It should call the variation option composable and the standard Compose runtime helpers, so the code is understandable and maintainable.

Right now `SingleVariationSelectorComposable.invoke` restarts the composable by calling `io.channel.com.bumptech.glide.d_2.l` with the modifier, selector, variation state, the enabled/selected/visible booleans, the onSelect callback, the Composer, and `n0.b_2.E(this.flags | 1)`. It then returns `Unit.a`. The names say nothing about intent, and the package paths have nothing to do with variations. I'm pointing the call at `VariationOptionKt.VariationOption` and passing the flags through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That matches how the product card lambdas now call `ProductCardWithState` and `ProductCard`. The return also becomes `Unit.INSTANCE`.

The argument order must stay exactly the same, since the three booleans would still compile if swapped. The `| 1` that forces the call to be treated as changed also stays. I still need to confirm that `VariationOption`'s signature matches this parameter list. A test should recompose the selector and check that enabled, selected and visible land in the right parameters, and that onSelect still fires.